The vaccination (fang yi zhen) screen in the Android app has three problems. First, when the account has no baby profile, a toast asks the user to complete the baby info and opens the baby info screen, but the pull-to-refresh spinner on the list never stops. Second, the reminder switch in the header can fire its change handler as soon as the header is bound from server data, as if the user had toggled it. Third, list items can show a leftover bottom margin after view recycling. The spinner should stop, the switch should only react to real taps, and every item should get the right spacing.

In the request callback, when getContentX() reports has_baby equal to "0", the code shows the "请完善宝宝信息" toast and starts BabyMessActivity. It never calls recycler.onRefreshCompleted(), so the refresh indicator keeps spinning. The other branch probably ends the refresh somewhere when it loads data, but that still needs a look. My fix is to call onRefreshCompleted() in this branch before starting the activity, which leaves the other branch as it is.

In the header binding, the code sets the OnCheckedChangeListener on fangyizhenRemind first and only then applies getState() ("0" means unchecked, "1" means checked). So setChecked() runs while the listener is attached. When that changes the checked value, it fires onCheckedChanged and, with it, whatever reminder request the handler sends. The header can be rebound many times, so this could repeat. I could add a "from user" flag inside the listener, but the usual idiom is simpler. I will detach the listener with setOnCheckedChangeListener(null), apply the state from getState(), and then attach the listener again. If state is null or some other value, the switch keeps its current checked value, the same as today.

In the item binding, a condition (the last item, I think) gives itemFangyizhenbootomRel a 20 bottom margin. No branch resets it, so once that view is recycled for another position, the margin stays. I will add an else that sets fresh RelativeLayout.LayoutParams with zero margins. Always setting params in both branches is simpler than trying to work out when a reset is needed.

Tests should check three things. Binding a header with state "1" checks the switch and triggers no request. A no-baby response stops the refresh. After scrolling, only the intended item keeps the bottom margin.